The video editor activities hold needless temporary variables. In formatTime a local string is built only to be returned, and in updateRange an `end` string is declared, assigned and copied into `durationString`. Similar leftovers exist elsewhere in the project. The code should say the same thing more directly, with the behaviour and output unchanged, so it is easier to read and lint warnings go away.

In VideoViewEditorActivity, formatTime splits millis into hours (mod 24), minutes and seconds, formats them as "%02d:%02d:%02d" into `text`, and returns `text`. updateRange declares `String end` at the top, assigns it only near the end from formatTime(maxValue - minValue), and then copies it into durationString. Neither variable adds meaning, so I return the formatted string directly and assign durationString from the call. VideoEditorActivity has the same two methods with the same leftovers, so I fix it the same way to keep the two in step. While I'm at it I also clear similar dead locals and awkward parameter names in the other activities and the fragment.

This is a pure refactor. The format string, the mod-24 hour wrap, the seekTo calls and the order of the field updates all stay the same, so startTimeString and durationString get identical values. A test should pin this down. formatTime of 3725000 should still give "01:02:05". After updateRange with min 5000 and max 65000, startTimeString should be "00:00:05" and durationString "00:01:00".